Several activities hard-code the same failure code, 100001, both in their handlers and in their initData calls. The shared failure code should be defined once, so that every screen uses the same value and a change cannot leave one handler out of step with its request.

Today this activity passes init_ok as the success code and the literal 100001 as the failure code to initData. handleMessage switches on both, and the 100001 branch dismisses the dialog and calls ShowErrorActicity. The same literal appears in the order, project and compete screens. Because it is typed by hand in each place, a typo in either the call or the case label would silently send failures to the default branch. I will refer to a single named constant, probably declared on BaseActivity where initData lives, rather than add a private copy to each activity the way init_ok is declared.

The name has to be a compile-time int, or the case labels will not compile. It also must not clash with init_ok, result_ok or init_ResultNo (1001 to 1003). The Javadoc and the comments in the other activities need to name it too. A test should check that a failed request reaches the error branch.